When the simulation is playing, the play/pause button shows "Pause", which is wider than "Drop". The wider label pushes the ANS visibility checkbox out of the single row the settings panel has room for, so users cannot see or click it mid-run. The checkbox should stay inside the settings panel during motion, and the test should check this.

Right now the test advances time with dropUntil(0.25), which probably steps the model without clicking the real button. The button label therefore never changes to "Pause", and the layout bug never shows up. The settings panel seems to lay its controls out in one row with no spare width. The longer "Pause" label probably makes the layout wrap or push ANSvis past the panel's visible bounds. The layout code needs to reserve space for the wider label, for example by sizing the button for its longest text. That part is in another file and still needs a look. Shrinking the checkbox text would only hide the problem.

The test should drive the real path instead. It clicks playPauseButton on the UI thread, waits until model.t reaches at least 0.25, and then asserts that SettingsPanel's size rectangle contains ANSvis's bounds. Because the clock now runs live, Swing state is read through get() on the EDT rather than directly. That includes the vector visibility checks and the assertion after ANSvis is toggled. It needs java.awt.Rectangle imported.